Clicking a JButtonPartida does nothing visible. The breakdown panel gets prepared, but it never appears on the owner panel. A click should show it in a scrollable view. A later click should replace the earlier view instead of stacking another copy beside it.

Right now the listener builds a fresh JScrollPane, sets getPanelCaptura() as its viewport view, and refreshes the component tree UI. It then drops the scroll pane, so nothing reaches the screen. The obvious fix is to add the scroll pane to panelPropietario and call revalidate so the layout picks it up. That alone would pile up a new scroll pane on every click, though. I can't just remember the last scroll pane in a field. Setting the viewport view of a new scroll pane moves panelCaptura out of its old viewport, so the earlier scroll pane stays in panelPropietario but shows nothing.

So before building the new one, I take panelCaptura's current parent, which is the old viewport. If it is non-null, I remove that viewport's parent, the old scroll pane, from panelPropietario. On the first click there is no parent, and nothing is removed.

I still need to check how panelPropietario lays out a single added child. A test should click twice and confirm panelPropietario then holds exactly one scroll pane, with panelCaptura as its view.